The confirmation dialog and the track-info dialog on the audio screens are built through an unclear single-letter builder chain on android.support.v7.app.c.a, not the readable platform dialog API. It is hard to tell which call sets the message, buttons or cancel handling. The dialogs should be built in a clear, maintainable way that keeps their current behaviour: a message, OK and Cancel buttons, and cancel handling.

Right now showConfirmDialog chains calls like b(message), a(listener), b(listener), a(cancelListener) and then b() before show(). The track-info case does the same with a(), a(trackInfoView) and the listeners. The names are unclear, so I am inferring the meaning from the arguments. A string message plus a click listener passed twice reads as a message with a positive and a negative button. The cancel listener reads as cancel handling. The no-argument a() on the track-info dialog probably makes it cancelable. I will switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setCancelable(true), setView, setOnCancelListener and create(). That needs the new AlertDialog import. The platform builder needs no extra dependency and its method names say what they do.

The same pattern is in Audio516697, and it should change in the same way so the two screens stay consistent. The button labels now come from the system's OK and Cancel strings. I am guessing here, and that is worth checking by eye. A test should confirm the following. Both buttons call the same listener in showConfirmDialog. Dismissing by back calls cancelListener. Closing the track-info dialog through OK or by cancelling resets showingTrackInfo to false.